When the move-to-SD screen is left while its app scan is still running, the scan keeps going in the background. It should stop when the screen pauses. This avoids wasted work and stale updates to lists that are cleared anyway when the user returns.

Right now the refresh path clears internalAppAdapter and sdAppAdapter and starts a fresh AppScanTask. It never keeps a reference to that task, so nothing can stop it. onPause only calls MobclickAgent.onPause and super.onPause. A scan started just before the user leaves keeps running. It probably posts results into adapters that the next resume clears and refills. If a resume starts a second scan while the first is still alive, their results could interleave.

I'll keep the task in a field, scanTask, and cancel it with cancel(true) in onPause. The comment there will say that onResume starts a new scan. That is what makes cancelling safe. I still need to check that onResume really leads to this scan path. The null check covers the case where the else branch ran and no scan ever started. Cancelling a task that has already finished does nothing. I should also check that AppScanTask respects cancellation, for example in onCancelled or isCancelled, and that it dismisses progressDialog when cancelled. A test should confirm that pausing mid-scan stops any later adapter updates, and that resuming runs exactly one fresh scan.